The generated server-side skeletons receive the transported call context as a `java.util.Map<?,?>`. They cast it before building the `ServerSideCallContext`. Some skeletons use a raw `(Map)` cast and others use `(Map<Object,Object>)`. Every remote method therefore produces a raw-type or unchecked warning, and some files need a `java.util.Map` import only for that cast. The generated code should pass the incoming context straight to `ServerSideCallContext` with no cast and no leftover import. Generated sources should compile cleanly, and callers should not have to trust an unchecked conversion.

Each skeleton method currently records `lastAccess` and then builds a `ServerSideCallContext` from the method name and `__transportableCallContext`. In the other skeletons that parameter is declared as `java.util.Map<?,?>`, and this one probably matches. The cast exists because the `ServerSideCallContext` constructor probably asks for a `Map<Object,Object>`, and a wildcard map cannot be passed there directly. That forces a raw cast in this file and an unchecked cast in the others. One skeleton even carries a comment admitting the generic type is not checked at runtime.

I could have the generator emit `@SuppressWarnings` on each method. That hides the problem in every generated class and leaves the unchecked conversion in place. I could also copy the incoming map into a fresh `HashMap<Object,Object>`, but that adds an allocation to every remote call for no benefit. The cleaner fix is to widen the constructor so it accepts `Map<?,?>`. If the context only reads entries from the incoming map, the wider type costs nothing. If it writes into that map, it has to copy instead, and I still need to check which case applies. Passing null behaves the same as before, since casting null never failed anyway.

Beyond this file, the generator templates must stop emitting the cast. Otherwise the next regeneration brings it back. The now-unused `java.util.Map` import has to go from generated files that only needed it for the cast, and every checked-in generated skeleton needs the same treatment. Any hand-written caller of the constructor should still compile against the wider signature, but that needs a look. A test should confirm two things. First, values placed in the transported map are visible through the resulting `ServerSideCallContext` together with the method name and service id. Second, a null transported context is handled as it was before.